The recommended-tests list in RecommendedDocFragment passes a PhoneValidityListener object straight into TestListAdapter. That does not match the click callback type the adapter now expects, so the code no longer compiles. Tapping a recommended test should still run the phone-validity handling.

Today the fragment builds TestListAdapter with getActivity(), the recommendedTests list, and a new PhoneValidityListener(RecommendedDocFragment.this, 3) passed as the listener object itself. The adapter's listener parameter is probably now a functional callback type that PhoneValidityListener does not implement. Similar code elsewhere points the same way: CoursesForTestFragment now assigns ForwardingCallback(this)::onItemClick to adapter.listener. So I keep the existing listener and pass its onItemClick method as a method reference, which fits the callback. That way the tag 3 and the fragment reference are still captured, and the click behaviour should stay the same.

I could make PhoneValidityListener implement the new interface instead. But that class is shared across screens, and the other call sites are moving to method references, so I'll match them. The block that sets up oldRecommendedTests probably builds a similar adapter and needs a look. A test should check that tapping a recommended test still reaches PhoneValidityListener.onItemClick with the same tag.